The helper in CopyTest that counts the non-zero entries of a job-number array is named as if it removes zeros. It does not touch the array; it only returns a count. The misleading name makes readers and callers think the array is modified. Rename it so the name says it counts non-zero elements.

The static helper `eliminate0(int[] numbers)` loops over the array and increments `jobCount` whenever `numbers[p] != 0`. The comment above it already says it returns the number of non-zero elements, which is used to size the task array for the Gantt chart. At the call site, its result becomes `jobCount` and sizes `new Task[jobCount]`. Nothing is removed from `numbers`, so "eliminate" promises a mutation that never happens. That could lead someone to skip filtering zeros later on the assumption that they are already gone.

I only rename the method to `countNonZero` and update the caller inside the project loop. The body and behavior stay as they are. The method is public static, so other classes might call `eliminate0`, and a project-wide search is needed before I rename it. A test should confirm that arrays with mixed zeros, all zeros, and no zeros return the right counts, and that the input array is left unchanged.